The shared base activity no longer lines up with the libraries the app depends on. Its imports point at packages that do not exist in the project: the view-binding helper, the single-click listener and the permission requester. Its status-bar setup is a chain of calls with unclear names that nothing on the classpath seems to provide. As a result the base class, and every screen built on it, fails to build. It should build against the real view-binding, permission, listener and ImmersionBar APIs, while keeping its current runtime behaviour for subclasses.

Today onCreate does several things in order. It pushes the activity onto ActivityStack when the stack exists. It inflates the generic binding through ViewBindingHelper.inflate and hands the root to setContentView. It sets mActivity and mContext. It configures the status bar through ImmersionBar using a chain of calls named r3, S1, v1, m3, U2 and b1, with isDarkFont() fed into one of them. Finally it runs initData, initView, requestData and initCallback. Further down, three permission helpers build a PermissionRequester. They register callbacks with setOnGrantedListener and setOnDeniedListener, twice through the nested OnGrantedListener and OnDeniedListener interfaces and once as lambdas. They then call request with the permission array and single-element hint arrays.

The problem is that these names probably do not resolve. The imports are bindings.ViewBindingHelper, listener.SingleClickListener and permissions.PermissionRequester, and the project's real classes live elsewhere: SingleClickListener sits under app.listener. The ImmersionBar method names are unclear and do not match the library's public API. The cause is not in the logic, only in which symbols the file points at.

I could make the existing names compile by adding small local shims, such as a bindings package wrapping the binding library or a PermissionRequester adapter over the permission launcher. That would only add a layer whose names mean nothing to the next reader. I would rather call the libraries directly. Binding inflation becomes ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater()). Permission requests go through PermissionLauncher with granted and denied, and its PermissionSuccess and PermissionFail interfaces replace the nested interfaces in the anonymous classes. The status-bar chain becomes with(this).reset().navigationBarColor(R.color.status_bar).transparentStatusBar().statusBarDarkFont(isDarkFont()).init(). I map the calls one for one in the same order, so isDarkFont() is still read only at creation.

There are edge cases to respect. inflateWithGeneric resolves the binding class from the generic superclass, so every subclass must still supply a concrete ViewBinding type argument, as a class like OrderPaySuccessActivity extending BaseActivity<StatusBarItemBinding> does. An intermediate generic subclass would need a look. The callback signatures must stay the same: a no-argument onGranted and onDenied(List<String>). That keeps the null checks on onPermissionListener and the callSuccess and callFail paths unchanged. The request call keeps its three arguments. The storage helper's local permissions array, which shadows the field, stays as it is. The order of hook calls and the ActivityStack push also stay the same.

The same symbols are used far beyond this file, so the sweep has to be project-wide. BaseFragment needs the same binding and ImmersionBar changes, still with a hard-coded dark status bar font. Every screen and dialog importing listener.SingleClickListener moves to app.listener. The user screens move to app.parent.viewmodel.UserViewModel. The dialogs swap the unclear size helper for ConvertUtils.dp2px and take NonNull from androidx.annotation. The growth-wishes screen switches to app.adapter.GrowthWishAdapter. I still need to check the remaining files that reference the old packages.

The first check is that the module compiles with none of the old packages left. Beyond that, a test should launch a subclass and confirm three things: the binding is inflated for the declared type, its root is the content view, and the hooks run in order. Grant and deny outcomes should reach onPermissionListener through callSuccess and callFail, with the denied list passed along. The status bar font should follow isDarkFont() in activities and stay dark in fragments.